The account-cancellation screen, like several other places in the app, posts its session-changed notification through an opaque `jj.c_2.b().f(...)` call that readers cannot follow. It should use the project's standard event bus API directly, so the code is readable and maintainable.

Today, once the cancel request succeeds, CancelAccountActivity clears the stored "user" entry in MMKV and sets `UserSession.current` to null. It then calls `jj.c_2.b().f(MessageEvent(MessageType.SessionChanged))`. The names `c_2`, `b` and `f` say nothing. Judging from the App class, where `jj.c_2.b().j(this)` sits under an "Event Bus" comment, this is probably singleton access plus post on the same bus. So I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`.

I don't want a local wrapper around the old call, because that keeps the opaque name alive. This has to be a sweep. App registration, UserSession, the view extensions, the settings listeners and the compose screens all go through the same path. If I switch only some of them, subscribers registered on one bus could miss events posted on the other. Before I drop the `jj` references, I still need to confirm that `c_2.b()` really is the default EventBus instance.

A test should check that cancelling the account still clears the session and delivers exactly one SessionChanged event to a registered subscriber.